Several callbacks and locals in the main activity use placeholder names that say nothing about their role. Examples are `p1`, `p2`, `p3` and `p4` in the click and item-selection listeners. In the server-picking branch, the array of servers is called `server` and the chosen entry is called `manager`. This makes the code hard to read and invites mistakes. The wanted outcome is descriptive names that match the Android callback conventions and the JSON data they hold, with behavior unchanged.

The activity overrides `DialogInterface.OnClickListener.onClick`, `View.OnClickListener.onClick`, `onItemSelected` and `onNothingSelected` with parameters named `p1` through `p4`. A reader has to recall each signature to know which one is the view, the parent or the position. I'll use the conventional Android names: `dialog` and `which` for the dialog callback, `view` for the click handler, and `parent`, `view`, `position` and `id` for the spinner callbacks. The `switch` statements then read against `view.getId()` and `parent.getId()`.

In the branch that picks a random server, the `JSONArray` from "Servers" is named `server`, and the element drawn with `rand.nextInt(...)` is named `manager`. That is backwards and confusing. Renaming them to `servers` and `server` makes `config.setServer(server.getString("Server"))` read naturally.

This is a pure rename, so the logic, string keys and control flow stay identical. I'm doing the same cleanup in the helper classes at the same time, such as the expiry fetcher's `datas` and the version checker's `var` and `IS_NEW_VERSION`. One edge case needs care. In `onItemSelected`, the new `id` parameter shadows nothing important because the switch uses `parent.getId()`. Likewise, `view` in the spinner callback doesn't collide with anything. No behavioral test is needed beyond confirming that the project compiles and that connecting still picks a server from the list.